In FavoriteToggleListener, the loop that removes a favorite by code names its loop variable `i`. That name reads like an index, but the variable holds a MivoNor entry. I want the loop to read clearly for whoever maintains it next, with no change in behavior.

When `owner.favorites.contains(item)` is false, the code walks the favorites list. It removes the first entry whose `getCodeLowerCase()` matches the item's code, ignoring case, and then breaks. The loop variable is called `i`. Anyone scanning the code would take that for an integer index, and `owner.favorites.remove(i)` then looks like removal by position rather than by object. That misreading matters here, because `List.remove(int)` and `List.remove(Object)` do different things. Renaming the variable to `favorite` makes it plain that the element itself is passed.

I am changing the name only. The case-insensitive comparison, the `contains` guard and the `break` that prevents a ConcurrentModificationException all stay as they are. A test should still check that a favorite equal in code but not equal as an object is removed, and that only the first match goes.